Promise callbacks across the presenters use inconsistent names: success uses `then`, and failure uses `catchError` in some files and `onError` in others. The promise library now uses a single vocabulary, `onFulfilled` for success and `fail` for failure, and call sites need to follow it so the project builds and reads consistently.

In this presenter two promise chains use the old names. `searchTenants` handles its results in `then`, and inside it only updates when `query == getView()?.query`, keeping just the tenants whose type is `TenantType.syltekcrm`. `joinTenant` calls `search()` from `then` and sends errors to `messageBarManager::showError` through `catchError`. The promise API is moving to `onFulfilled` and `fail`. Other presenters already use the old `onError`, so a single set of names removes the mix.

I rename each callback in place and change no bodies or ordering, because the point is the name alone. The query guard and the syltekcrm filter stay as they are. The same rename has to reach every other presenter, such as the login, list, lesson detail and academy class detail ones. I should also check that `fail` still accepts the `showError` method reference. A test should check that a successful join re-runs the search and that a failed join shows the error.